The serializer for the crash-report stack trace model is written against helper types from a package called `unnamed` rather than the kotlinx.serialization runtime that the rest of the file already imports from. As a result it probably does not build or link against the real library. I want it to use the actual kotlinx.serialization types so it compiles and runs in the SDK. Its observable behaviour must stay the same: "frames" is required on input, an unexpected element index fails decoding with a clear error, and the descriptor keeps its serial name.

Right now `SentryStacktrace.Serializer` builds a `PluginSerialDescriptor` with a single required element, "frames". It encodes the list through a `CompositeEncoder` and decodes with an `ElementDecoder` loop. On an unknown index it calls `Errors.throwUnknownField(pos)` and then has a `return null` after it. The `(int seen, List)` constructor checks bit 0 and calls `MissingFieldThrower.throwMissingFieldException` when "frames" is absent. All of these helpers, and the `@SerializerWith` and `@Serialized` annotations, come from the `unnamed` package. What that package is, and whether anything provides it, is unclear. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization.

The fix is to point every helper at its real kotlinx.serialization counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` from the internal package. The decoder becomes `kotlinx.serialization.encoding.CompositeDecoder`, and `CompositeEncoder` moves to the encoding package. `GeneratedSerializer` and `ArrayListSerializer` come from internal. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, called with the same arguments: the seen mask, mask 1 and the descriptor.

For the unknown-index path I throw `UnknownFieldException(pos)` directly instead of looking for a static helper. That is the exception the library itself uses for this case. Throwing inline also removes the dead `return null`, so the compiler can see that the branch never falls through.

I am dropping the two annotations rather than hunting for equivalents. They have no counterpart in the imports I am switching to, and the runtime probably finds this serializer through the companion and `INSTANCE`. Whether anything else in the project reads those annotations still needs a look.

There is one more thing Java code implementing the real `GeneratedSerializer` must handle. The interface has a default-bodied `typeParametersSerializers()`, and a Java implementor probably does not inherit that body. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps whatever default the library defines instead of inventing an empty array myself.

The edge cases matter here. A payload without "frames" must still fail in the constructor rather than leave `frames` null; the bit-0 check and the `throw null` after the helper stay as they are. A payload with an unexpected index must raise an exception and never hand back a null object. A null stacktrace passed to `serialize` still fails on `getClass()` before any output begins.

The same migration has to happen in the sibling models: `SentryThread`, `ThreadValues` and `SentryStackFrame`. SentryThread and SentryStackFrame also switch nullable wrappers to the builtins helpers, and `SentryThread` passes an element index to `shouldEncodeElementDefault`, so they should be done in the same pass to keep the module consistent.

Tests should cover several things:
- A JSON round trip of a stacktrace with a few frames.
- Decoding `{}`, which should throw the missing-field exception naming "frames".
- A decoder that reports an out-of-range index, which should surface `UnknownFieldException` and not a null result.
- The descriptor's serial name and its single non-optional "frames" element.
- `typeParametersSerializers()` returning without error.